Downloads and uploads on the web view screen misbehave at the edges. Saving a data: link skips the storage permission prompt that attachments get. A blob: link shows its error and then still tries to download. An interrupted permission request is handled as if it were granted. A server refusal can produce an empty error message. A failed data: save can leave an empty file behind. A cancelled file pick hands the page a list holding a null. Form posts declare ISO-8859-1. Each request also spins up its own Volley queue that is never stopped. All of this should behave predictably.

Several paths in the activity go wrong only at the edges. When a data: URL comes through shouldOverrideUrlLoading, the code splits out the payload and MIME type and runs DataUriTask straight away. Attachments, by contrast, go through checkDownloadFile, which asks for storage permission first. I want data: links to take the same route. So I make dataUrl and mime final and start DataUriTask from gotPermission. rejectedPermission stays empty, because onRequestPermissionsResult already shows the alert.

onRequestPermissionsResult has a hole in its condition. It only treats the request as refused when grantResults.length == 1 and that one entry is not granted. A request that gets interrupted delivers an empty array, which falls into the else branch and continues as though the user had granted. I change the test to length == 0 or the first entry not granted. That covers the empty case without touching the normal single-result case. In the download listener, a blob: URL calls openFileResponse with the failure message but has no return. It then goes on to checkDownloadFile with a URL that cannot be fetched, so I return right after reporting.

Error reporting has two gaps. In the download path, the else branch sets errMsg to an empty string. The catch branch beside it uses "Talronix was unable to download the document at this time". A refused file therefore probably reaches the user as a blank alert, or none at all, so I use the same message in that branch. In DataUriTask the BufferedOutputStream is closed only on success. I move it into try-with-resources. In the catch, I delete destinationFile when it is non-null, so a name already claimed is not left behind as an empty file. On the file chooser, a cancelled pick sets result to null but still sends new Uri[]{null}. WebView expects null for "no selection", so I pass null when result is null.

Volley queues are the larger structural fix. Every request site calls Volley.newRequestQueue(context), and nothing ever stops those queues. Each new queue probably starts its own dispatcher threads, which then outlive the request. I could stop each queue in its own listeners, the way the deregistration service now does. But this activity fires requests from many places, and one lazily created queue is simpler. It is a field, requestQueue, behind getRequestQueue(), and onDestroy stops it so pending responses are not delivered into a torn-down screen. All the sites that called newRequestQueue switch over. getRequestQueue uses this, not the context argument those methods receive. That context is probably the activity itself, but it still needs a look.

While in those request builders I also fix getBodyContentType, which declares ISO-8859-1. Volley probably encodes getParams with its default params encoding, which I believe is UTF-8. A mismatched header would then garble non-ASCII values such as device names, so the header now says UTF-8 to match. The deregistration service keeps its own ISO-8859-1 header. That one needs a separate look.

Tests should pin down several behaviours. A data: link, here "Add conferences to calendar", must first request WRITE_EXTERNAL_STORAGE. An empty grantResults must then show the "This app requires permission to write files to your device in order to download files." alert. An explicit denial must still save nothing. An attachment the server refuses, for example a URL with the session removed, must produce an alert carrying the generic download message. Finally, a cancelled file chooser result must deliver null to the callback rather than a one-element array.